The enum that describes the biometric authentication state is being renamed so that the type name no longer reads the same as the getAuthState/setAuthState accessors that return and accept it. This class still uses the old type name throughout, so it will not build once the rename is in place. It should use the new type name. Its behaviour must not change: choosing the biometric setup screen, prompting only while authentication is pending, and recording that authentication is not configured on the device when neither biometrics nor device credentials are available.

Right now `WalletRepository` works with the auth-state enum in several places. When it opens the biometric setup screen, it compares `BiometricAuth.getAuthState(context)` to `AUTH_NOT_CONFIGURED_ON_DEVICE` to choose between `BiometricSetupMode.DeviceNotConfigured` and `DeviceConfigured`. The prompt path only runs when the state is `AUTH_PENDING`. If biometrics are available but no prompt is shown, or if the device-credential path is also unavailable, it stores `AUTH_NOT_CONFIGURED_ON_DEVICE` through `BiometricAuth.setAuthState` and calls the callback with null. It also overrides `getAuthState` and `setAuthState` from `ConversationService`, and both take or return the enum type.

The enum now goes by `AuthStatus`, so every reference here has to follow. The Kotlin files solve this with import aliases (`o.AuthStatus as AuthState`, or as `BiometricAuthStatus`). Java has no import aliasing, so this class has to spell out `AuthStatus` wherever the type appears. That covers the comparisons, the assignments, the local variable's declared type and the two override signatures. I am keeping the method names `getAuthState`/`setAuthState` and the local variable name `authState`. Renaming the methods would break the `@Override` contract with `ConversationService` and every caller, for example `UserInfoProviderImpl`, which calls `authManager.getAuthState` and only needs its own variable type and constant qualifiers updated.

The constant names stay the same: `AUTH_PENDING`, `AUTH_NOT_CONFIGURED_ON_DEVICE` and `AUTH_SUCCESSFUL` appear unchanged under the new type. That means the control flow here is the same as before and only the qualifier differs. Other places still need a look. The `ConversationService` interface declarations must use the new type or the overrides stop matching. The static `BiometricAuth.getAuthState`/`setAuthState` signatures have to agree too. If the state is persisted somewhere by constant name, it should probably still round-trip, because the names did not change, but I want to confirm how it is stored. Any remaining Java users of the old name will fail to compile, which at least makes them easy to find.

Testing should start with a clean build across the module. For behaviour, I would check three things. A stored `AUTH_NOT_CONFIGURED_ON_DEVICE` state should still lead to the `DeviceNotConfigured` setup mode, and any other state to `DeviceConfigured`. With `AUTH_PENDING` and no biometric or credential path available, the stored state should become `AUTH_NOT_CONFIGURED_ON_DEVICE` and the callback should receive null. Finally, the repository's `setAuthState` followed by `getAuthState` should return the same value.